Analytics calls across the app go through several inconsistent entry points. Some screens use `Analytics.getInstance()`, others `Analytics.getTracker()`, and the method names vary between `trackScreen`/`sendScreen` and `trackEvent`/`sendEvent`. Every activity and fragment, including the forgot-password screen, should log screen views and events through one consistently named tracker. That makes the calls easier to find and maintain, and keeps screen names recorded the same way everywhere.

ForgotActivity logs screen views through `Analytics.getInstance().trackScreen(...)`. The tab-selection listener reports NEWPWDMOBILE when the selected tab position is 0 and NEWPWDEMAIL for any other position. Separately, the activity always reports NEWPWDEMAIL on open, whatever tab is shown first. Elsewhere the same facility is reached through `Analytics.getTracker()`, and some fragments call `sendScreen`/`sendEvent` rather than `trackScreen`/`trackEvent`. That scatter is the real problem. Renaming the entry point to `AnalyticsTracker.getInstance()` and using only `trackScreen`/`trackEvent` gives one spelling to search for. Keeping the old class as an alias would just preserve the confusion.

Here the work is an import swap and three call-site renames. The screen names and the tab-position logic stay exactly as they are, so the reported tags do not change. That includes the unconditional email tag at open, which I won't change in this step. Other callers need the same treatment: MyQueueActivity, MealInvitationActivity, ChartListFragment, PopularDishDetailFragment, LatestReviewActivity and probably more. Any leftover reference to the old class would break the build, so I still need to search the whole project. A test should confirm that switching tabs emits the mobile tag for position 0 and the email tag otherwise, and that opening the activity emits the email tag once.